Key-event listeners across the remote views and activities compare against bare numbers: 1 for key down, 2 for key up, 7 for haptic on, plus the model group values. The meaning shows up only in scattered comments, so the code is hard to read and easy to get wrong. The comparisons should use named values instead.

In this HTS second view, OnCommunication treats up == 2 as key release and up == 1 as key press. A comment explains this, but the condition itself does not say it. The numbers come from ChildLayOutView's communication calls, and MoreChildLayOutView sends 1 and 2 with a similar magic 8 for the haptic flag. If those codes ever shifted, every listener would silently misroute events. I want ChildLayOutView to own the meaning through named constants, DOWN_SEND and UP_SEND, so that senders and listeners share one source.

Here the change is only in how the two conditions are written. The values are the same, so behaviour stays identical: clear still vibrates on press, other keys on release, and the null checks are untouched. The same substitution has to go into the HR, BDP, touchpad, browsing and disc-info listeners, and the model group switch needs the ServerList group names. A test should confirm that a press and then a release still send DOWN then UP, with exactly one haptic pulse per touch.